When an alarm is already ringing and a second intent arrives that carries no alarm time, such as a test run of another item, the queued alarms lose their alarm time. The ringing screen should ignore such an intent and leave the queued items' alarm time as it was.

In onNewIntent-style handling, the activity reads the "cal" extra straight into the calAlarm field. Only after that does it check whether items are queued and the new intent has no time, and if so it returns. The early return is meant to make the intent a no-op, but the assignment has already put null into calAlarm. The existing comment even admits this. So whatever runs later with the still-ringing items, such as "结束闹钟" marking them done or delaying them, works with a lost alarm time.

The fix is to read the extra into a local variable, run the ignore check against that, and assign calAlarm only once the intent is accepted. I prefer this over restoring the old value after the fact, because the field is then never touched on the ignored path. The test should ring one item, deliver a timeless CalAlarmAction execution to the open single-task screen, then end the alarm and check that the item lands in the done items.